The cell-window and map-loading code in GameMain is hard to follow because its names say the opposite of, or something other than, what the code does. Passing "occupied = true" to the cell toggle actually switches a cell off. A field called "blockedSideCount" holds the grid's column count, and "blocked3" is the row stride. Functions named as drawing routines actually create collision or area objects, the "links" drawer renders the map overview, and the link-node allocator adds a grid cell. Please rename these so each name matches its behaviour, without changing what the game does.

Today the scrolling window in scrollBy keeps a 3x3 block of grid cells live. When the view crosses a cell boundary, it calls setCellOccupied(link, true) on the row or column that leaves the window and setCellOccupied(link2, false) on the one that enters. Inside, "true" clears the 0x8000 bit through setCellFlag and unlinks the cell's sprites, and "false" sets the bit and links them. The comment in scrollBy has to explain this inversion explicitly, which tells me the name is working against the reader. The predicate isCellFlagged simply asks whether that bit is set, which in practice means the cell is active.

The other names are just as loose. setLinkDims stores the column count in blockedSideCount and twice that in blocked3, and rowDownCell and rowUpCell add or subtract blocked3. The comment in the map loader already has to say "blocked3 is the row stride". allocLinkNode adds an entry to cellLinks, not to linkNodes. drawTiles splits a rectangle into screen-sized pieces and creates objects; its own comment says so. drawTileRow calls it to place blocking strips beside a run. drawLinks walks every cell's chain and draws pool 5 and pool 8 sprites as the map overview on the menu screen.

I'll rename rather than invert any logic. The toggle becomes setCellOff(offset, off), so each existing true or false argument keeps its meaning and no call site needs its boolean flipped. Flipping the parameter to an "active" sense would be a cleaner name, but it would mean touching every argument, and one missed flip would silently break scrolling. The bit helpers become setCellActive and isCellActive, since the bit being set is what makes a cell live. The fields become gridColumns and rowStride. allocLinkNode becomes addCell, drawTiles becomes createAreas, drawTileRow becomes createSegmentRow, and drawLinks becomes drawMapObjects. I'll update the comments that quote the old names, and I'll drop the "(occupied true)" aside, since the new name says it.

Everything else stays as it is. The reset routine still zeroes only the column count and leaves the stride alone, as it did before. setLinkDims still runs after the cell-adding loop in the loader. addCell still clears the active bit before the initial 3x3 block is switched on. The early returns in setCellOff still skip repeated states, so reference counts are not changed twice. The unlink branch in the sprite loop keys on the same boolean as before, now called off.

What else has to change: every caller in this file, meaning scrollBy's four branches, the loader loops, the segment and area readers, the link and unlink helpers that check the active bit, and the menu's overview call. gridColumns and rowStride are package-visible statics, so I'll search the project for the old field names to make sure nothing outside this class reads them. The method renames are all private, so they stay local.

Since behaviour must not move, a test should pin the observable effects rather than the names. Loading a level and scrolling one cell in each of the four directions should leave exactly the same cells active, and the same sprites linked or unlinked, as before. Toggling a cell twice in the same state should not double-unlink. The overview box on the menu should draw identically. Loading a level with segment rows and area objects should produce the same number of created objects with the same bounds.